The banner class parses its configuration strings into local arrays named `strings`, `intArray` and `strings2`. These names say nothing about what the arrays hold, so a reader has to trace each one back to its source before the constructor or the identifier lookup makes sense. The locals should have names that describe their contents: ad network entries, their numeric ids, and the parts of one partner identifier. Behaviour must stay exactly the same.

Today the constructor splits `cAdNetworks` on commas into `strings`, parses each entry into `intArray`, and clears the matching slot in `respuestasAdNetwork`. It then assigns `intArray` to `adNetwork`. Further down, each entry of `identifiers` is split on semicolons into `strings2`. Part 0 is compared to `iD`, and parts 1 and 2 fill `key` and `id`, each inside its own try. The names are generic placeholders. Because the same file has a `cAdNetworks` parameter and an `identifiers` field, `strings` and `strings2` hide which one is being worked on.

I plan to rename them in the file's existing style: `vAdNetworks` for the split network list, `vIdsAdNetwork` for the parsed ids, and `vIdentifier` for one split partner entry. The `v` prefix for arrays follows the `c` and `n` prefixes already used on the parameters. That fits better than English-only names like `networkIds`. I am not restructuring anything else. The double `Integer.parseInt` call stays. So does the bound of 99 on `respuestasAdNetwork`, and so do the empty catch blocks. Changing any of those would go beyond renaming, which is outside this task.

All three are method locals, so no other code can refer to them. I only have to make sure every use inside each scope is renamed, including the assignment to `adNetwork` and all three index reads in the lookup loop. A stale reference would fail to compile, so a clean build is the main check. Existing behaviour tests, if there are any, should still pass. Those are tests that parse a network list and look up a key and unit id for a given id.